The simple group-buy list screen, both keyword search and a shop's deals, does not match the current networking and list APIs. The way it builds its request URLs and sets the list divider no longer fits what the rest of the module uses. The divider is also built from a resource ID rather than the actual colour. The screen should compile, load its pages and draw dividers in the list_divider colour like the other group-buy screens.

Right now TgSimpleListActivity builds its request URL through ApiUrls.buildUrl for both list types. For type 102 that is the shop deals; the other branch is the keyword search. Both append the keyword or shopid and the page p directly into the query. The sibling screens (TgListActivity, TgHotListFragment, TgSearchActivity) are moving to ApiUrls.urlWithFlag with the same path and false flag. So I switch both branches here to the same call and leave the paths and parameters untouched.

The divider is the other problem. The screen calls refreshView.setDividerDrawable(new ColorDrawable(R.color.list_divider)), which passes the resource ID as if it were an ARGB value, so the colour comes out wrong. I set the divider on the inner ListView through getRefreshableView().setDivider and resolve the colour with getResources().getColor, matching TgListActivity. Setting it on the ListView also keeps it next to the existing setDividerHeight(3) call on that same view. It is still worth a quick check that the page-loading flow works with both urlWithFlag branches, and that the divider shows in the proper colour at height 3.